The main screen keeps a crash-reporting setup call that uses a placeholder app ID ("YOUR_BUGLY_APP_ID") rather than a real one, so it should go. Separately, the app does not remember which notice it last showed. It should record that notice so later launches can tell whether it was already seen.

In onCreate, MainActivity calls Bugly.init with the literal "YOUR_BUGLY_APP_ID" and debug mode on, right after the context field is set. That ID is a placeholder, so the call cannot report to a real project, and I'd rather remove it than keep a misleading setup. I still need to check whether Bugly is initialized anywhere else, such as an Application class, and whether the Bugly import is now unused.

In the notice dialog, once the image is bound from notice.getImg(), nothing records which notice was displayed. I'll write notice.getId() to AppPreferences under the key "noticeID" at the point the dialog content is set up, since that is where the notice is known to be shown. Some other code probably compares against this key to decide whether to show the notice again, and that code still needs a look. A test should check that after the dialog is built, the preference holds the shown notice's id, and that a newer notice overwrites it.